The image attachment fragment has a few rough edges. Registering with EventBus can be attempted twice for the same instance, which fails. Refreshing the list before the adapter exists can still touch the hint view. After an image is deleted through an event, the empty-list hint is not updated. The hint should always match the list, and re-creating the view should not fail.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup, and unregisters only in onDestroy. If the view is created again while the fragment instance survives, register runs a second time on an already-registered subscriber, and EventBus probably throws on that. I want to check isRegistered first rather than move the registration into onCreate. That keeps the existing pairing with onDestroy and is the least disruptive option.

In ref, getTishi runs even when adapter is null, so it can probably touch views that aren't ready yet. I'll move it inside the null check so it only runs after adapter.ref. The delete path in the event handler removes the item from WorkOrderEnclosure.workimage and calls adapter.refs, but it never refreshes the hint. I'll call getTishi there too, before showMessage. A test should cover two things: view re-creation without a duplicate-registration failure, and the hint appearing once the last image is deleted.